The close action for the checkout promotions bottom sheet does not work: tapping it does not dismiss the sheet, and it may crash because the click handler expects a different dialog type. Tapping close on the promotions sheet should dismiss it like other dialogs.

ClickDispatcher routes click ids to handlers by casting the stored target to a concrete type. Case 10 currently casts the target to InfoDialogFragment and calls dialog?.dismiss(). The id-10 binding probably belongs to the promotions bottom sheet in checkout, so when the click fires, the target is that sheet and not an InfoDialogFragment. The cast would then throw a ClassCastException, or at best the dismiss never reaches the right dialog. The fix is to cast case 10 to PromotionsBottomSheet and keep the same dialog?.dismiss() call.

I am keeping the change narrow and not replacing the cast with a more generic dialog supertype. The other cases in the dispatcher all use concrete types, so staying consistent keeps it clear which screen owns which id. Before this goes in, I still need to check that nothing else dispatches id 10 with an InfoDialogFragment target. If nothing does, the InfoDialogFragment import becomes unused and should be replaced by the PromotionsBottomSheet import. A test should trigger click id 10 on a shown PromotionsBottomSheet and assert that it is dismissed without an exception.